The response and error logging helpers in NetworkLogger redo work they have already done: they split an already query-free URL on "?" a second time, and the response logger checks debug mode again. Tidy this up so the log output stays the same.

In both logging methods, urlNoQuery has already had everything from the first "?" stripped off. The code then splits it on "\\?" again and logs parts[0]. The existing comment admits this returns the whole string, so the second split only adds an array allocation and confuses the reader. I will log urlNoQuery directly. The status line text, including its differing spacing between the two methods, stays the same.

The response method also checks SdkInstance.getInstance().config.isDebugModeEnabled() after computing urlNoQuery and returns if it is off. That check is only redundant if the guard just above it, which ends in the closing brace before the split, already returns when debug mode is disabled. I need to confirm that guard tests the same condition before I drop the second check. Otherwise non-debug builds would start logging response bodies. A test should confirm that a URL with a query string logs without its query, and that nothing is logged when debug mode is off.